Sharing an upcoming reservation from the reservation list permanently rewrites that row's stored day from MM-dd-yyyy to yyyy-MM-dd. After one share, the row's day is in the wrong format for anything else that reads it. Sharing should leave the list item's data unchanged.

In onShareClicked, the listener calls data.setDayReservation with the output of CommonUtils.uiTimeFormatter, converting MM-dd-yyyy to yyyy-MM-dd, and then passes data to ReservationUtils.shareInfoButtonClicked. The share text needs yyyy-MM-dd, but the conversion is written onto the adapter's own model and never reverted. Anything that later reads that row's day, such as a redraw or a second share, gets the wrong format. A second share would also feed a yyyy-MM-dd string to a formatter that expects MM-dd-yyyy.

The smallest fix is to keep the original string in a local, convert it, share, and then restore it with setDayReservation. Copying the model or giving the share helper a separate day argument would also work. That would mean changing the helper's signature or adding a copy path for ReservationAdapterListModel, so I'm leaving it for now. One thing still needs checking: whether shareInfoButtonClicked reads the day only synchronously, because the restore happens right after it returns. A test should share a row twice and assert that getDayReservation still returns the MM-dd-yyyy value both times and that each share uses yyyy-MM-dd.